The SIM operator probe keeps the operator code it reads from the telephony manager in a local called `simOperator2`. That name is easy to confuse with the `simOperator` result it feeds. I want a clearer, descriptive name there, with no change in behaviour, to match the readability cleanup going on across the telephony and wifi probes.

Right now the probe gets the `TelephonyManager`, null-checks it, and calls `getSimOperator()`. The string it gets back goes into a local named `simOperator2`. A non-null value is boxed into a `StringValue` and assigned to `simOperator`. Otherwise the result is an `ErrorResult` with `NULL_OR_BLANK`. Having `simOperator` and `simOperator2` side by side makes the code hard to follow, because it reads as if there are two operator results. The local is really the raw MCC/MNC-style operator code.

I'm renaming the local to `operatorCode` and leaving the logic alone. I'm not restructuring the ternary or the branching, because the point is readability with identical outcomes. That includes the case where the manager is null, which still goes to the error branch. The variable is local, so nothing outside this method changes. The rename is in the same spirit as the `application2` to `application` cleanup in `TtyModeProvider`. A test should pin down both outcomes: a non-null operator string comes back as a string value, and a null manager or null operator gives `NULL_OR_BLANK`.